The theme ad provider has misleading names. The readiness helper takes a parameter called `nativeType`, yet it is also used to check interstitials when native ads are off. The local in `showAd` is spelled `adUintType`. Both make the ad-slot logic harder to read and review. The names should say what the values are, a generic ad unit index, and should be spelled correctly. Ad behaviour must not change at all.

The check in `isAdReady` depends on `PluginConfig.useNativeAd`. When it is on, it asks `AdManager` whether the native ad is loaded for the given index. When it is off, it asks whether the interstitial is loaded for that same index. So calling the parameter `nativeType` is wrong for half its uses, and I'll rename it to `adUnit`. In `showAd`, the local `adUintType` is a typo. It holds the ordinal of either `Native_Theme_Apply` or its `_Default` fallback, and it goes to `showNativeInterstitial`. I'll rename it to `adUnitType`. Other naming could be revisited later, for example having `isAdReady` take the `AdUnitType` enum rather than an int. That would widen the change beyond a rename, so I'm not doing it here.

Nothing about control flow moves. The primary slot is still preferred, the default is used only when the primary isn't ready, and `false` is still returned when neither is ready. The non-native branch still calls `showInsAd` with `Ins_active`. Other files get the same kind of naming cleanup in this pass. Because this is purely a rename, there is no new behaviour to pin down. Any existing test on slot selection, primary over default over none, should pass unchanged, and a compile is the main check.